The theme's color palette currently lives under a name that says "icons", and the icon set and icon type have similarly misleading names. Every screen that reaches for a surface or text color reads as if it were asking for an icon, which confuses readers and invites misuse. The wanted outcome is names that say what each thing is, applied consistently across the desktop UI, with no visual change.

In the chat overlay window the background uses AppIcons.surfaceOverlay with the configured overlayOpacity (default 85, divided by 100) applied through copy(alpha). The header text uses AppIcons.textSecondary. Both are color tokens imported from com.belvalor.desktop.ui.theme. The name AppIcons on the color palette is the problem. Elsewhere the icon value type is ButtonText and the icon set is SliderRanges, and in the shell the back button reads SliderRanges.back. I am going to call the theme palette AppColors, the icon type AppIcon, and the icon collection AppIcons under ui.components. That frees the AppIcons name for what it describes.

Because AppIcons moves packages and changes meaning, any stale theme import would now resolve to the wrong thing or fail to compile. So every file needs its import and references updated together: the overlay, dialogs, the live viewer page, the component file (AppText defaults, AppButton, AppIconButton's parameter type, AppTextButton, AppTextField), the main shell, and probably more screens. In this window it is a pure rename. The opacity math, clipping, padding and layout stay untouched. A compile of the whole module is the real check, plus a screenshot or visual comparison to confirm the colors are identical.